AuthContext's accessors and its callback interface have single-letter names such as a(), b(), c(), d() and e(), and a() is overloaded to mean several unrelated things: the callback, setting the state, and setting the face recognizer. Code that reads the image parameters or reports detection results cannot be understood without looking each one up, and the callback methods that integrators implement are equally unclear. Every accessor and callback method should have a name that says what it does. Face detection and result delivery must keep working exactly as before.

In this processor, the detect path reads K_IMG_DATA, K_IMG_ROTATION, K_IMG_WIDTH and K_IMG_HEIGHT from the bundle that authContext.b() returns. It checks getDetector for null, then calls doDetect with the stored width and height and the angle separately. onFrameDetected checks whether authContext.a() is non-null and a DetectCallback before it builds a FaceDetectResult. Nothing here is wrong in behaviour. The trouble is that b() and a() say nothing, and a() with no argument returns the callback while a(state) and a(recognizer) are setters. I want to rename them to getParams() and getAuthCallback(), along with getAuthType(), getContext(), getFaceRecognizer(), setState() and setFaceRecognizer(). The callback interface should become AuthCallback, with onFinish, onError and getFailReason.

I could keep the old names and add descriptive aliases. That would leave two spellings for every accessor and keep the ambiguous a() overloads in use, so a straight rename is better. Overloads are the main hazard. Each call has to be mapped by its arity and argument type: no-argument a() becomes getAuthCallback, a(AuthState) becomes setState, and a(IFaceRecognizer) becomes setFaceRecognizer. On the callback, a(ctx, bundle) becomes onFinish, a(ctx, int, bundle) becomes onError, and b(ctx, bundle) becomes getFailReason. In FaceLivenessProcessor, the static a(String, AuthContext) and a(String) clash visually with the context accessors, so I am giving them names too (register and lookup), along with its field names. I am deliberately leaving the logic untouched. The angle branches currently assign width and height identically, and that stays as it is in this change.

Everything that calls or implements these members has to move together: AuthContext itself, DetectCallback, FaceLivenessSession, FaceLivenessController, FaceLivenessProcessor, and any external implementers of the callback. A test should confirm that doDetect still receives the stored width and height and the angle. It should also confirm that results reach only a DetectCallback, and that the result receiver still sends errorCode 0 to onFinish and any other code to onError.